The forgot-password test only checks that submitting matching birthday and email fires the phone-verify-status request with the ResetPassword type. It never follows the member through the SMS verification that comes after. We want the test to reach the code entry screen, enter the SMS code and confirm the member ends up logged in, so the whole reset flow is covered.

Today `submitDetails` opens the password page, clicks forget, fills in the popup and submits. It returns nothing. The matching-details test waits only for "POST /webapi/MemberV2/GetPhoneDialVerifyStatus" to appear in the stub server's requests, then checks the body for verifyType=ResetPassword. Nothing proves the checksum screen actually appears, or that a code typed there completes a login. To drive the next step I need the login activity, so `submitDetails` should return it and the caller can cast it to FragmentActivity. The SMS login tests already have helpers for exactly this: `shown`, `typeCodeAndGoOn` and `waitForFinish`. I'll make them package-visible and reuse them instead of copying them. The test then waits until the fragment shown is a `LoginChecksumFragment`, types 246810, waits for the activity to finish and asserts `AppConfig.isLoggedIn()`.

The route that `LoginPasswordFragment` builds for ResetPassword goes straight to `routeWithCallback`. The other login routes probably pass through `AbstractLoginFragment.applyRouteOptions` first, so I'll apply that here too. Otherwise the checksum fragment may not land in the login content frame the way the SMS tests expect. The body assertion still has to hold, because the request is sent before the checksum screen shows.